The composable lambda that builds the connection details screen (a connection-state card, plus an uptime card only when onlineState is 1) is written against names that say nothing: h_2, m3_2, p1_2, a2_2, c0_2, e$a, and composer calls such as s(), y(), e(int), F(), G(), r(), m() and B(). This makes the group and node bookkeeping hard to review and easy to break. Several sibling screens are being moved to the standard Compose runtime and UI type and method names. This file should follow, with rendering and behaviour left exactly as they are.

ConnectionDetailsContent is a two-argument Lambda. It casts its first argument to a composer and skips when the changed flags masked with 0xb equal 2 and the composer reports skipping. Otherwise it builds a padded, grey-background modifier and opens a column by hand: it starts two replaceable groups, reads the composite key hash and the composition-local map, checks the applier, then either creates or reuses the node. After that it sets the measure policy and locals, writes the hash when needed, and invokes the materializer. Inside the column it reads the state for the translated title with a resource fallback, picks the online or offline value from the result of y_2.c, and conditionally emits the uptime card. It closes with a fixed run of end calls. All of this works. The problem is that almost every name in it is unclear, so nobody can tell which call opens a group and which closes a node.

The sibling files being converted (the conflicting-nodes dialog, the name-change screen, the help centre) already map these names onto the Compose API. m3_2 is State, p1_2 is MutableState, a2_2 is CompositionLocalMap, c0_2 is MeasurePolicy, h_2 is Composer, and the ui e types are Modifier and Modifier.Companion. On the composer, s() is getSkipping, y() is skipToGroupEnd, e(int) is startReplaceableGroup, F() is endReplaceableGroup, G() is endNode, A() is getCurrentCompositionLocalMap, v() is getApplier, r() is startReusableNode, m() is getInserting, x() is createNode, B() is useNode and f() is rememberedValue. I will use the same mapping here so the screens read alike. The node constructor becomes a Function0 of ComposeUiNode, the set-hash block a Function2 of ComposeUiNode, Integer and Unit, and the materializer a ComposableLambda. I will rename y_2 to OrdinalUtil, since it only maps onlineState to a branch index.

I am only renaming. I could also collapse the hand-written column into a higher-level Column call, but that would change the group keys and the slot table layout. It would also mix a refactor into what should be a rename I can check one for one. The calls, their arguments and the group keys -483455358, -1323940314, -54349441, -733105725 and -54348575 stay exactly as they are.

A few spots need care. The applier check currently tests for l1.d_2 specifically. After the rename it tests against Applier, which is probably wider, so I need to confirm that this does not loosen the guard before b0_2.g0() and throw null. The wrapper passed to the materializer is built with new w2_2<>(composer) today, and I will switch it to a static w2_2.box(composer) call. Before relying on that, I need to check that such a factory exists and returns the same wrapper. The constructor parameter becomes MutableState while the field stays read-only as State. Callers that pass the collected state probably need a cast, as the name-change screen does, so the call sites need a look.

The start and end calls must stay balanced. There are three replaceable groups inside the column body: the title fallback, the uptime block and the uptime title fallback. Each is closed on every path. The column opens two replaceable groups and a reusable node, and it closes with endReplaceableGroup, endNode and two more endReplaceableGroup calls. The count and order of that tail must not move. The OrdinalUtil.c result still maps 0 to online, 1 to offline, and anything else to NoWhenBranchMatchedException.

A test should compose this content with onlineState 1 and with another value. It should confirm that the uptime card appears only in the first case, with a null uptime formatted as 0. With null translations, it should confirm that both titles fall back to the string resources and that the value text stays null. It should also recompose with unchanged inputs to confirm that the skip path and the group pairing hold without runtime errors.